The audio player activity has several lifecycle rough edges. When no track title or URI is available, sharing still produces a "listening to" sentence with an empty track name. After rotation or other recreation, the launch intent's auto-play request is applied a second time. A title blink task keeps running after the activity is destroyed. Playing an asset track can crash when there is no playlist. A bind that is still pending at teardown is never undone. The player should behave the same across recreation and should tear down cleanly.

Right now describeTrack always wraps its result in R.string.listening_to. If the item has no title and no usable uri, it still returns a sentence with nothing in it. I want an empty title to give an empty string, so callers can tell there is nothing to share. I also update the doc comment to match. Callers that check for an empty result probably need a look, to confirm they skip sharing in that case.

In onCreate, the AutoPlayTrack extra is read from getIntent() on every creation. Android keeps the same intent across recreation, so a rotation makes the activity jump to the requested track again. Checking savedInstanceState == null limits this to the first creation. A test should rotate after launching with AutoPlayTrack and check that the restored track is kept. The same guard also skips the fromNotification read, but that value is thrown away anyway.

onDestroy nulls audioService but leaves titleBlinkTask running, which probably keeps posting updates to a dead activity. Stopping it before super.onDestroy() fixes that. In the asset-loading path, playlist.folder is read without a null check. The comment there already says a null folder means opening the uri as is, so passing null when there is no playlist falls into that existing branch instead of throwing.

Last, the teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding in either state is valid, because the bind request was accepted. Both flags are then cleared as before. A test should destroy the activity during a pending bind and expect no leaked connection.